The startup network check does nothing today. The activity creates it when it starts and again when it resumes, but the check never actually runs, so connectivity is never verified. The check should run at each of those points while the activity is alive.

In MainActivity, onCreate launches two coroutines in lifecycleScope, one with StartupNetworkCheck(this, 1) and one with StartupNetworkCheck(this, 0). The resume path launches another with argument 1. Each one only constructs the object and throws it away. Nothing drives the check, so it is dead work, and constructing it has no visible effect. The fix is to call run() on each instance inside the same launch blocks. I am not adding a new launcher because the existing comment already relies on lifecycleScope cancelling these jobs when the activity is destroyed, and keeping the calls in place preserves that.

On a first start, both onCreate and the resume path fire, so the argument-1 check probably runs twice. I should check whether run() tolerates that. A test should pin three things: each call site really performs the check with its argument, the 0 variant runs once per onCreate, and a pending check is cancelled when the activity is destroyed.